The splash ad listener's `onAdShow` and `onAdClicked` copy `owner` and `sid` into local variables that only shadow the fields they come from. This noise makes the callbacks harder to read. Tidy them up without changing behaviour.

In `onAdShow`, the code copies `this.owner` into a local of the same name, then reads `splashView`'s width and height into `shownWidth` and `shownHeight`. In `onAdClicked`, it makes a final local `owner`, copies `sid` into `external`, reads `interactionListener` into a local, and calls `onAdClicked(external)` if the listener is non-null. These locals add nothing. They shadow or mirror fields and are each used between one and four times. So I will use the fields `owner` and `sid` directly. I am keeping the `listener` local because it is what the null check and the call both rely on, so the listener is read once.

One thing to confirm is that `owner` and `sid` are not reassigned between reads within these callbacks. If they were, a snapshot would matter. Here, each is read straight away on the same path, so behaviour stays the same. A test should pin this down: after `onAdShow`, the shown size should match the view's size, and a click should pass `sid` to the listener. It should also confirm that a null listener causes no call.